Once an offline photo punch has been uploaded, it should be removed from the local offline store. Today, deleting by the punch's mobile id leaves the row in place, because it is matched against the wrong column. Stale punches then linger and may be submitted again.

Right now deleteOfflinePhotoPunch matches its mobileId argument against offlineId. The callers pass the punch's mobile id, and for these rows that value probably lives in photoUrl rather than offlineId. So the query usually matches nothing, and the doc comment says that case silently deletes nothing. The intent is clear from the parameter name, so I'll point the WHERE clause at photoUrl and update the comment to note that photoUrl holds the punch's mobile id. Renaming the column or changing what callers pass would be a wider entity and schema change. A Room column rename probably needs a migration, so I'm leaving that out.

I still need to check how OfflinePhotoPunch rows are built, to confirm photoUrl really carries the mobile id. I also need to look at any caller that relies on offlineId. The other callers also need a look to confirm they pass the mobile id. A DAO test should insert a punch whose photoUrl equals some id, delete by that id, and assert the row is gone. It should also check that a non-matching id leaves the row untouched.